The app's image-loading setup at startup cannot be read or maintained. The display options and loader configuration are built through classes and methods with single-letter or short names such as `e.t.a.c.c_2`, `.d(...)` and `.a()`. Nobody can tell which setting each call controls, so caching, placeholders or memory limits cannot be adjusted safely. Rewrite this initialization against the image loader library's readable public API so every setting is visible by name. Startup behaviour, including placeholders, caching, limits and the fade-in, must stay exactly as it is today.

Right now `initImageLoader` builds a display-options object with a chain of opaque calls. It passes `R.drawable.image_default` three times, then `true`, `100`, several more booleans, a power-of-two sampling enum value, `Bitmap.Config.ARGB_8888`, a displayer object built with `200`, and a `new Handler()`. It then builds a configuration from `context` with `480, 800` twice, `2097152`, `13` and `50 * 1024 * 1024`, and hands it to a singleton through `e.t.a.c.d_2.m().a(config)`. The names are unclear, so each setting has to be worked out from its argument and its position in the chain.

From the types and values, the chain lines up with the Universal Image Loader builders. The options set the loading, empty-URI and failure images, `resetViewBeforeLoading(true)`, `delayBeforeLoading(100)`, memory and disk caching, `considerExifParams`, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, ARGB_8888, a `FadeInBitmapDisplayer(200)` and the handler. The configuration covers memory and disk extra options at 480×800, `denyCacheImageMultipleSizesInMemory`, a 2097152-byte memory cache, a 13 percent memory cache, a 50 MB disk cache, the default options and `writeDebugLogs`. It finishes with `ImageLoader.getInstance().init(config)`. I am switching to these named calls and importing the real `com.nostra13.universalimageloader` classes instead of keeping the short identifiers. Adding a wrapper around them would only hide the settings again.

I am keeping every value and call as it is, even where it looks odd. Setting both `memoryCacheSize` and `memoryCacheSizePercentage` is questionable, since the later call probably wins. Debug logging in production is also questionable. Changing either would change behaviour, so any cleanup belongs in a separate step. The `BroadcastManager` import now points at `app.event`. The class probably moved, and I still need to check that it exists there with the same API. The same rewrite is happening in the image helper classes and in the pinyin conversion elsewhere. The build still needs a look to confirm the library and pinyin4j dependencies resolve under their real package names.

A test should start the app and assert that `ImageLoader.getInstance().isInited()` is true after initialization. It should also load an image, a bad URI and a failing URL, and check that `image_default` appears as the loading, empty and failure placeholder. Finally it should confirm that a repeat load comes from cache.